When a template has an overlay blur set and the blur cannot produce a separate image, as happens in the test environment, scene setup goes wrong. The blur hands back the background bitmap itself, and the code then recycles that bitmap even though it still has to be uploaded. Templates with overlay blur should initialize cleanly whether or not a blurred image comes back. The scene should keep its background, and there should be a test that guards this path.

In TemplateSystemNative, the overlay-blur branch calls blurBitmap(act, resultBmp), draws the result onto canvas1, and then unconditionally calls newResult.recycle(). When the blur cannot run, blurBitmap returns the very bitmap it was given. Recycling newResult then recycles resultBmp, which is the background that still has to be uploaded afterwards. So the scene either fails or ends up with a dead bitmap. I could make blurBitmap always return a copy, but that costs an extra full-size allocation on every fallback. The smaller fix is to recycle only when the result is a different object: `if (newResult != resultBmp)`. The normal blur path stays as it is, and the fallback no longer frees a bitmap it doesn't own. A comment at that spot will explain why the check is there.

For the test, I'm splitting the existing plainScene helper. A new templateId(int overlayBlur) builds and stores the Template and returns its id, and it now also sets setOverlayBlur. plainScene keeps its behaviour by passing 0. The blur branch probably needs an Activity rather than a bare application context, so the new test builds one through Robolectric.buildActivity and creates the scene with overlay blur 50. The test should assert that isInitialized() is true, with getError() as the failure message so a regression shows the reason. My assumption is that in Robolectric the blur really does fall back to returning its input, which is exactly the case this test should pin down.